VideoParams exposes derived values such as the FFmpeg blur level and whether the background is a pattern as getter-style functions. Kotlin callers have to call them like methods rather than read them as properties. We want them read as plain properties, in line with the rest of the codebase.

Today VideoParams has getBlurLevelForFFmpeg(), which turns videoSurfaceParams.blurLevel into an int via 40f / blurLevel * 2f, truncated toward zero. It also has isBackgroundPattern(), which checks for renderType BACKGROUND with backgroundType PATTERN. Both are pure reads of state with no side effects. That makes them natural Kotlin properties, and FFmpegExecutor.isRunning is getting the same treatment. I'll make them computed vals with custom getters, blurLevelForFFmpeg and isBackgroundPattern. They are not stored fields, because blurLevel and the background settings are var state on videoSurfaceParams that can change after construction. A stored value would go stale.

The bodies stay exactly the same, including the truncation and the division by blurLevel, so behaviour doesn't change. The names do change for callers. Kotlin call sites need the parentheses dropped, and getBlurLevelForFFmpeg() becomes blurLevelForFFmpeg. Any Java callers still see getBlurLevelForFFmpeg() and isBackgroundPattern(), but I should grep for them anyway. The blur-level mapping examples in the comment still hold. A test should confirm blur levels 10, 20 and 30 yield 8, 4 and 2, and that only the BACKGROUND plus PATTERN combination reports a pattern background.